After stealing on a visited farm, entering a farm does not end the steal. The steal state stays on, so the farm menu keeps behaving as if the player were still stealing. Entering any farm should end stealing so the menu offers "Thoát" again.

When a farm is entered, FarmScreen sets farmId and then clears StealMode.pending, but StealMode.active is left alone. The class comment describes active as set once the player takes a ripe crop or a product, and describes pending as the flag cleared on entry. So entering a farm never clears active, and the steal carries over into the next farm. The cleanest fix is to clear active at that point and drop pending entirely, rather than keeping two flags that mean the same thing. Every other reader or writer of pending still needs a look before removing it. The doc comment also needs rewording so it says that active is cleared when a farm is entered.

Queued steals held back by delay are still sent when the visit ends, through FarmScreen.reset, so clearing active on entry should probably not drop them. StealTest already waits for the queued steal to arrive in sellItems and checks that the scene is still FarmScreen. After that, it should assert that the farm menu offers "Thoát". This confirms that entering a farm ends the steal.